The order detail screen still fetches its API client through the old RequestUtils.getRequest() call. The rest of the app is moving to the property-style RequestUtils.request accessor. This screen should use the same accessor so it stays consistent and keeps compiling as the old accessor goes away.

In PersonOrderDetailActivity, three request lambdas obtain the service through RequestUtils.getRequest(): the ones in getOrderDetail, the cancel path that sends OrderBaseRequestBody to cancelCompanyOrder, and deleteOrder. Other screens such as MySendJobActivity, PersonMeFragment, JobInteractiveActivity and BriefUpdateExpectActivity are switching to RequestUtils.request at the same time. The shared RequestUtils is probably exposing the client as a Kotlin property now, and the getter form may no longer exist. If so, this file would stop building if left alone.

The fix is a direct swap at each call site. The arguments stay the same: the orderId intent extra with default 0, orderTemp.id for cancel and delete, and the same success toasts and callbacks. I won't add a local cached reference. Reading the property each time behaves like calling the getter each time. To test, open an order's detail, cancel one, and delete one. Each should reach the same endpoints and show the same toasts as before.